The data-binding implementation classes for our layouts register their id'd views through `R.ViewIds.<name>` in the static `sViewsWithIds` tables. The resource ids for views live on `R.id`, so these references point at the wrong class and the binding classes cannot rely on them to resolve. This affects the watch-video layout and many other bindings, including the sign, forward, city picker and monitor screens. Every binding should look up its view ids on `R.id` with the same names and slot numbers as today, so the bindings compile and map each view to its expected slot.

In the static block of `ActivityWatchVideoLayoutBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps fourteen view ids to slots 1 through 14. These are `rlSur`, `videoView`, `videoIcon`, the download views, the seek bar container, `ivStart`, the time labels, `seek_progress` and `iv`. The comment there says the 15 given to `mapBindings` covers the root plus these ids. Every key is read from `R.ViewIds`. Android places view ids on the nested `id` class of `R`, so the right qualifier is `R.id`. The same wrong qualifier appears in many sibling binding classes, which is why this fix spans many files.

The fix is to change only the qualifier and leave each id name and slot number alone. The slot numbers have to match the constructor casts into the bindings array and the count passed to `mapBindings`. Renumbering or reordering the entries would quietly bind the wrong view type to a field. I could add some alias class called `ViewIds` instead, but that would keep a nonstandard indirection around for no benefit. `R.id` is what the resource compiler generates. The inline Chinese comments on several entries are left unchanged.

I still need to check each binding that may be pulling ids from another module. Where an include uses a qualified `R.layout`, as in the forward and find-password bindings, the ids should resolve against the module that declares those views. View id names such as `control_download_btn` and `seek_progress` must exist as declared ids. A useful test inflates each affected layout through its binding and asserts that each field is non-null and has the expected view type. That pins both the id resolution and the slot order.